The ad methods on AdActivityBase and every screen that uses them carry a "2" suffix (loadBannerAds2, loadInterstitialAds2, showInterstitial2) that means nothing. This is confusing to read and call. The names should be plain, with ad behaviour left exactly as it is.

Each screen that extends AdActivityBase sets its interstitial URL, house banner URL and banner container in setup, then calls loadBannerAds2 and loadInterstitialAds2. On exit it calls showInterstitial2 when the user is not premium and AdManager.isSameDevice() is false; some screens, like ShowViewItem, also need randomInt(2) to return 1. Inside the base class, the dispatch already logs "loadInterstitialAds()" and "loadBannerAds(AdNetwork)", and the helpers log "loadAdmobBanners()" and the like, yet the methods themselves are loadAdmobBanners2, loadHouseBanners2 and loadAdmobInterstitial2. The suffix is unclear and does not match those logs.

I'm renaming in place rather than keeping the old names as deprecated aliases, because it is cleaner and aliases would keep the suffix alive. This is a pure rename, so every caller has to change with the base class, including the comment in this class that mentions showInterstitial2. I should probably check for any remaining "2" references or overrides elsewhere in the project. A build is the main test. Beyond that, a smoke test should confirm that banners and interstitials still load and that the premium and same-device checks still suppress the interstitial.